The chat tools view needs a clear entry point for toggling the tools panel, and a documented starting state (collapsed, arrow not selected). It should also bind to the shared image-list binding, which now exposes the arrow and container views that the chat tools layout uses. Callers should then have one obvious way to expand or collapse the panel.

Today ChatToolsView imports ChatToolsBinding from the feature databinding package, and its companion only has animateExpand. That function dims the background and resizes the container to match the current expand state, and the root view takes clicks only while the tools are expanded. The shared ViewImageListBinding is being reworked. Its fields become ivArrow and layContainer, and it gains inflate and bind methods that target the chat_tools layout. So I can alias it as ChatToolsBinding, and the existing field uses probably keep compiling without renames. I still need to check that every reference to the old binding's members matches ivArrow and layContainer.

I am adding a @JvmStatic toggle that simply delegates to animateExpand, instead of creating separate expand and collapse paths. ChatToolsToggleLambda, now typed as Function1<View, Unit>, flips the arrow's selected state before calling toggle. animateExpand then reads that state, so there is one source of truth. I am also adding defaultState set to 0 to document that the tools start collapsed. A test should check that after one toggle the container and background follow the arrow's selection, and that root clicks are accepted only while expanded.